The base class that wires dependency injection into FreeTrialActivity is built on placeholder types (a ComponentManager, a ComponentHolder interface, a ContextReadyListener callback, a Casts helper and a ViewModelFactories helper) that match no library the app uses. As a result the class does not fit the real Hilt runtime and AndroidX activity APIs, and it falls out of step with the other activity base classes being moved onto them. It should build against the real libraries, keep the same lazy-creation, inject-once and teardown behaviour, and hand back Hilt's default ViewModel factory.

Right now FreeTrialActivityBase extends BaseActivity and implements ComponentHolder. It keeps a volatile ComponentManager that componentManager() creates lazily under componentLock with double-checked locking. It registers a ContextReadyListener through addContextReadyListener, whose onContextReady calls injectOnce. injectOnce uses the injected flag so it runs only once, and it casts through Casts.unsafeCast before calling injectFreeTrialActivity on FreeTrialActivityComponent. On create it calls ensureCreated, and on destroy it calls release after super.onDestroy. The ViewModel factory comes from ViewModelFactories.create. None of these names belongs to Hilt or AndroidX, so the class cannot compile against the real runtime.

The fix is to map each placeholder to its real counterpart. ComponentHolder becomes GeneratedComponentManagerHolder, and ComponentManager becomes ActivityComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. The context callback becomes OnContextAvailableListener, registered with addOnContextAvailableListener and implementing onContextAvailable. ensureCreated and release become initSavedStateHandleHolders and clearSavedStateHandleHolders. The factory comes from DefaultViewModelFactories.getActivityFactory, wrapping super's factory as before. The sibling base classes (BaseEditWorkoutSessionActivity, SettingsActivityBase, BaseInjectActivity) are moving to exactly these types and calls, so using the same mapping keeps all the activity bases consistent.

I could keep a thin local ComponentManager wrapper that forwards to Hilt, leaving the class body almost untouched. But that only keeps an extra layer that nothing else in the project would share, since the siblings talk to the Hilt types directly. It also hides which lifecycle calls are really being made. Replacing the types outright is smaller and clearer.

Some behaviour must stay as it is. The injected flag still has to turn repeated context-available callbacks into no-ops. The double-checked creation still relies on the volatile field, now typed ActivityComponentManager. The clear call stays after super.onDestroy, as the comment there explains. Two things need a look. First, addOnContextAvailableListener has to be reachable, which probably means BaseActivity descends from ComponentActivity or AppCompatActivity. Second, FreeTrialActivityComponent has to still declare injectFreeTrialActivity taking a FreeTrialActivity. createComponentManager keeps its name and now returns a new ActivityComponentManager(this).

A test should check three things. Field injection on FreeTrialActivity happens exactly once, even if the context-available callback fires twice. componentManager() returns the same instance on every call. getDefaultViewModelProviderFactory yields Hilt's activity factory, not the plain default. At the very least, the module has to compile against the real Hilt and AndroidX artifacts.